In the self-report repair order form, a user can pick a house under 专有报事 and then switch the type to 公区报事. The place label clears, but the form still acts as if a place were chosen. Choosing a master then goes ahead without a valid place. After a type change, the form should ask for the place again ("请先选择项目") before it lets the user pick a master.

In FragmentRepairOrderAdd, the SELF_TYPE dialog handler maps the choice to a workType. When mWorkType differs from the new value, it clears the tvProject text and calls clearMaster(). It never clears mProject or mResource, so the label looks empty while the fields still hold the house picked under the other type. The master picker probably checks those fields, not the label, before it shows the "请先选择项目" toast. So after a type switch it still accepts the stale selection, which is the wrong kind of place for the new type. The fix is to null mProject and mResource in the same branch, and to update the comment to say that the place itself is cleared too. I could instead re-check the place against the type when the master is picked, but the reset already lives in the type handler, so clearing the state there keeps the label and the data in step. Picking the same type again stays inside the existing mWorkType guard, so it still keeps the selection.

The test should go through the UI. It chooses 专有报事, picks a resource and a door class, switches to 公区报事, then taps the master row. It should assert that the latest toast is "请先选择项目". That check confirms the stale resource no longer counts as a chosen place.